The fields on TodoHolder have misleading names. todoMemoHolder holds a TodoGroup, groupHolder holds a TodoRepeat, and todoDetail holds a TodoAlarm. Every caller that saves, replaces or edits a todo has to remember that mapping, which makes the repeat and alarm handling in the todo manager and the write screens hard to read and easy to get wrong. Each field should be named after the type it carries: group, repeat and alarm. Behaviour must stay exactly the same. No save, update, sync-record or notification logic should change.

In addTodoBundle, the manager inserts the todo. Then, if groupHolder is set, it stamps the new id into eventId and inserts a repetition. If todoDetail is set, it stamps todoId, inserts the notification and queues an ADD sync record. replaceTodoBundle does the same shape of work. It replaces the repetition from groupHolder, and it uses todoDetail to decide among three cases: delete the existing notifications, update a single one in place, or replace several with one new row. Reading that code, "groupHolder" suggests a group and "todoDetail" suggests some generic detail. In fact they are the repeat rule and the alarm. The confusion comes only from the field names in TodoHolder, not from the logic.

I am renaming the fields in TodoHolder to todoGroup, todoRepeat and todoAlarm, and updating every reference to match. I considered keeping the fields and leaning on the existing accessors (setTodoRepeat, setTodoAlarm, setTodoGroup, getDetail), but the fields are public. The manager, WriteTodoActivity, TodoReminderController and RepeatEditView all read them directly, so the bad names would stay visible at every use site. A straight rename is mechanical, and the compiler enforces it. Since the fields are public Java members, any missed reference fails to build rather than misbehaving at runtime. Methods like hasDetail, getDetail, setDetail, getRepeatCount and getTodoGroupName keep their names for now, because renaming them widens the blast radius. Some of them still read oddly, such as getTodoGroupName returning the alarm's schedule time, and probably deserve a later look.

Several places need the same edits. In the manager, that is the null checks, the eventId and todoId stamping, and the insertNoti and updateNoti arguments. In TodoHolder, it is copy(), where the repeat and alarm are still shared by reference while the group is deep-copied, and I am not changing that. The other sites are the activity's save path, which nulls todoRepeat when repeatType is null; the reminder controller's load path; and RepeatEditView. Any other files touching these fields also need a search.

A test should confirm the behaviour is unchanged. A bundle with a repeat and an alarm should insert the repetition with the new id as eventId. It should also insert the notification and an ADD sync record. On replace, a null alarm should delete the existing notifications, one existing alarm should be updated in place, and several should be replaced by a single insert.